The cloud host "change password" screen lacks test coverage for two behaviours. When a user pastes or types a refused character, such as a Chinese ideograph, into the middle of the password field, only that character should be dropped and the rest of the text kept. When the change cannot reach the server, the screen should say it failed ("修改密码失败") and stay open. A regression here either mangles the password or closes the screen silently.

UpPasswordActivity, opened with a "UHostId" extra, has a password field et_com_pwd and an OK button btn_ok. The field probably filters its input through an InputFilter. The risk is a filter that rejects the whole inserted span, or the whole text, instead of only the bad character. A filter that keeps only the first accepted run would pass a test that types at the end but fail at an insertion in the middle. So I insert "中" at position 4 of "Abcd1234!x" and assert that the text is unchanged, with the neighbouring characters kept.

For the failure path I need no mocking. I point UrlProxy.setServerHost at a local address where nothing listens, tap btn_ok, and wait with AppTestSupport.waitFor until the latest toast reads "修改密码失败". Then I assert that the activity is not finishing, so the user can try again. I only add a test to CloudJobsTest, reusing storeLogin(OWNER) for a signed-in session.